The online-user page callback spells out the JVM-level Function1 interface with an explicit import instead of Kotlin's own function type. The new helper that loads the next page of online users hands this callback back as a plain function type, so it should read as ordinary, idiomatic Kotlin, with no change in behaviour.

Today OnlineUserPageCallback implements kotlin.jvm.functions.Function1 over a nullable UU_GetChannelUserInfoListRsp returning Unit, and its file imports that interface just for this. The channelUserInfoListCallback helper in the controller code now declares its return type as a Kotlin function type from that response to Unit and returns an OnlineUserPageCallback wrapping LoadMoreOnlineUserInfo. Kotlin maps the function type onto the same interface, so this is about how the code reads, not a type mismatch. Writing the supertype as a function type matches the helper's signature, and the explicit import can go.

I leave the invoke override alone, including its PatchProxy.proxy guard and how it advances the page and reports to LoadMoreOnlineUserInfo. Callers need no change. A test should pin down that the callback returned by channelUserInfoListCallback still passes the page's ids to result when the page held users and null when it did not.